The favourites model is called `FavoritesModel2`. That name says nothing about what the class does, and it suggests there is a first version somewhere. It should be renamed to `CustomerFavoritesModel`, a name that describes its job. Every user of the class should compile and behave exactly as before.

FavoriteDetailsTaskHandler holds a final reference to the favourites model. It takes the model in its constructor and routes the getFavoriteDetails result to the model's favoriteDetailsListener. Its Javadoc and field type both use FavoritesModel2. The class itself is what changes: it gets a descriptive name, CustomerFavoritesModel, and keeps its two constructors (favorites callback and details callback) and both listener fields. So this handler only needs its field type, constructor parameter and Javadoc updated. The routing logic stays as it is. I am doing a plain rename rather than adding a deprecated alias subclass, because the class is final and an alias would keep the unclear name alive.

Other code also has to change. FavoritesTaskCallback takes the owner the same way. The presenters implement the nested FavoritesCallback and FavoriteDetailsCallback interfaces, and their `core.` imports must move to the new name: FavoritesPresenter, FavoriteDetailsPresenter, VoiceNavigationPresenter and QuickActionsPresenter. Anything that looks the class up reflectively or by string probably still needs a look. A compile of the whole module is the main check. Existing favourites tests should also still show that details results reach the details listener.